When Android tells the app that memory is running low, nothing reaches Flutter. The "memoryPressure" system message only gets sent if someone calls into the system handler's delegate by hand, and the activity never does. Also, the scribe channel only takes calls once a method handler is attached, and nothing attaches it during normal startup. The running activity should forward low-memory notices to Flutter on "flutter/system" on its own, and its channels should be fully wired at creation. Tests should check this on the real activity's engine, not on a hand-built one.

Right now MainActivity.onCreate builds a FlutterEngine and creates TaggedHandler objects for tags 9, 10 and 18 in a loop, then throws them away. No delegate is set on the tag 9 handler, so scribe never gets the CameraHost it needs. The tag 10 handler's delegate is a FlutterApiCaller that can send a JSON message on "flutter/system". The activity never holds a reference to it, so no lifecycle event can use it. The current test works around all of this. It makes its own FlutterEngine, attaches handlers itself, assigns CameraHost, and calls send on the tag 10 delegate by hand, so it checks helpers that the app never wires up this way.

I'll set up each tag in onCreate on its own line. Tag 9 gets CameraHost as its delegate. The tag 10 delegate goes into a lateinit `system` field as a FlutterApiCaller. Tag 18 stays as it is. Then I override onTrimMemory: it calls super and sends a map with type "memoryPressure" through `system`. I could map different trim levels to different messages, but Flutter's system channel just expects one "memoryPressure" event. So I send it for every level and don't filter. onTrimMemory can only run after onCreate, so the lateinit field is set by then.

The test should use the activity's engine and helpers and stop building its own. A navigation pushRoute to "/" should reply with listOf(null). A pushRoute on "flutter/scribe" should get no reply, which the test helper reports as "no reply". The test then puts a message handler on "flutter/system" on activity.engine and calls activity.onTrimMemory(TRIM_MEMORY_RUNNING_LOW). The JSON that arrives must have type "memoryPressure". The test no longer needs its FlutterEngine, TaggedHandler and CameraHost imports, but it does need ComponentCallbacks2.